Comments in the network callbacks cite raw numbers such as "errorCode 1" or "apiId 118", while the code compares against named constants like HttpEngine.ERROR_NETWORK_UNAVAILABLE. Readers must map numbers back to names, and the comments go stale if a value changes. The comments should refer to the constants by name.

In the onReceivedData callback of CreateLibraryAddedMemberActivity, the comment says "errorCode 1 is treated as no network", but the condition just below it already checks errorCode == HttpEngine.ERROR_NETWORK_UNAVAILABLE. Whether that constant really is 1 should be confirmed in HttpEngine. Either way, the comment ties the reader to a literal value the code never uses. The same habit appears across many activities, with error codes and also API ids like 118, 146 and 164. I want to reword each comment to use the constant that its condition actually tests, and keep the described behaviour exactly as it is: a network failure shows the toast, and any other code falls through to the resultObj check.

Changing the code to use literals would be the wrong direction. The constants are the source of truth, so only the comments move. This is comment-only work, so behaviour cannot change and there is nothing new for a test to pin down. The other callbacks in the same family get the same rewording so that the style stays consistent.